Every pre/post lifecycle callback in LifecycleCallbackDispatcher (pre/post started, resumed, paused, stopped, destroyed) passes through its own small static helper class before it reaches an ActivityObserver. The helpers add a layer, spread one concern over many classes, and group oddly: one helper covers both post-resumed and pre-paused. Each of these callbacks should reach every registered observer directly, still only on API 29 and above, so the dispatcher reads plainly and the extra helper classes can go. Observers must receive the same callbacks, in the same order, as they do today.

Right now each of the pre/post overrides in LifecycleCallbackDispatcher loops over tracker.services. Inside the loop it checks android.os.Build.VERSION.SDK_INT >= 29, and only then calls a static method on a dedicated helper: PostDestroyedHelper.dispatchPostDestroyed, PreStartedHelper.dispatchPreStarted, and so on. ResumePauseHelper serves both onActivityPostResumed and onActivityPrePaused. Each helper probably just forwards to the matching method on the observer, so these classes do no real work. They are indirection, and the naming gives no clear reason for the grouping.

The usual reason for helpers like these is to keep API-29-only method references out of a class that has to load on older devices. That reason is weak here. The dispatcher itself implements Application.ActivityLifecycleCallbacks and overrides the same API 29 callbacks, so it already carries those signatures. Each call also stays inside the same SDK_INT >= 29 check. I still need to look at how ActivityObserver declares these methods, whether it declares them itself or inherits them, to confirm that calling them inline adds no new load-time concern. Going by the dispatcher's own overrides, I expect it does not.

So inside each guarded branch I call the observer method directly: observer.onActivityPostDestroyed(activity), observer.onActivityPreResumed(activity), and the rest. I keep the loop and the version check exactly as they are. I considered a cleaner alternative: hoist the SDK check out of the loop, or drop it because the framework only invokes these callbacks on API 29+. I am deliberately not doing either now. Keeping the guard per iteration means behaviour cannot change, and the change stays purely mechanical. Hoisting the check can be a follow-up.

Edge cases are few. Observers are still visited in tracker.services order, one call per observer per callback, with the same activity argument. Below API 29 nothing is dispatched, the same as now. If a helper turns out to do more than forward, such as a null check, a try/catch, or extra bookkeeping, a direct call would silently drop that. So before deleting each helper I read it, and carry over anything non-trivial. The callbacks between these methods, such as pre/post created and the save-instance-state ones, need a look too, so that all the dispatch paths end up consistent.

Beyond this class, the helper classes — PostDestroyedHelper, PostPausedHelper, ResumePauseHelper, PostStartedHelper, PostStoppedHelper, PreDestroyedHelper, PreResumedHelper, PreStartedHelper and PreStoppedHelper — become unused once nothing calls them, and should be removed. I also search for other callers first, since another class may use one of them. Keep or ProGuard rules that name these helpers, if there are any, need cleaning up as well.

A test should register two or more recording observers with the tracker. It then invokes each pre/post method on the dispatcher with a fake activity, running at an SDK level of 29 or higher. It asserts that every observer received exactly the matching callback, once, with that activity, and in registration order. The ResumePauseHelper pair needs its own check, that post-resumed and pre-paused each reach the correct observer method and are not crossed. A second run at an SDK level below 29 should assert that no observer is called at all.